The ratings screen (AvaliacaoActivity) should build and run on the standard AppCompat activity base, as the other screens now do. Its review field should still take the brand colour through the shared colour helper. Today it extends an unclear base class `j` and calls a colour helper name that no longer matches.

Right now AvaliacaoActivity extends `j`, a base class whose meaning is unclear. The file already imports androidx's AppCompatActivity but never uses it. The sibling screens (BrandInfoActivity, OrdersActivity, AboutCRMActivity) are moving to extend AppCompatActivity directly, so I'll do the same here. I'll keep the existing import rather than adding an alias. Because the base class changes, I still need to check that every override in this class matches an AppCompatActivity method, for example onCreate and any back or options handling.

The colour block tints the variety bar's progress layer and the noRatingButton text, then calls CommonUtilsKt.setTextInputColor on reviewContainer. The other screens are switching to the current CommonUtilsKt names, such as bearerTokenRefreshResponseJSON and handleDeepLink. The helper that colours a text-input container's hint is probably setHintTextColor now, and I should confirm it takes the container and an int colour. The surrounding try/catch stays as it is, so a missing drawable layer or a null EditText is still only logged.

A test should open the screen and check that the review hint, button and bar take the brand colour without an exception being printed.